The store checkout test only checks the case where the order screen has no address and the user adds one. It never checks that tapping the address area opens the address list, that tapping an existing entry returns it to the order screen, and that the displayed address updates. That flow should be covered.

The existing test drives the confirm-goods-order screen through adding a first address. It asserts that the address list activity finishes, that the recipient name reads "收货人：张三", and that the no-address view is GONE. The other path is untested: tapping confirmgoodsorder_address_rl when an address already exists, picking a row in AddressActivity, and having the choice flow back. I want that covered in the same test, continuing from the state it already reaches, rather than writing a new setup.

I stub ApiAddress.getAddress through Backend.answer with two addresses, ad1 and ad2, whose second arguments are "1" and "0". I am assuming "1" marks the default, which I should check against the address helper. After following the started AddressActivity, the test should pin down three things. In picking mode, the second row's address_item_delete is INVISIBLE. Tapping that row finishes the picker. The order screen's confirmgoodsorder_address_info then reads "地址：北京市朝阳区xx路ad2", which proves the tapped entry, not the default one, came back.